Trick play has two faults on both playback screens. Starting rewind or fast-forward pauses the video, and that pause brings the player controller back on top of the trick play overlay. Also, if the screen is paused while trick play thumbnails are still loading, the late thumbnails are not shown properly and the loading indicator may never clear. Both screens should handle these cases cleanly.

When trick play starts, by the rewind key or by the on-screen exo_trigger_fast_forward button, the activity pauses playback. Pausing seems to make the player view show its controller again, so exo_controller_coordinator ends up drawn over trick_play_container. The likely fix is in the trick play start path: keep the controller hidden, or stop the pause from showing it, for as long as trick play is active. The second fault probably comes from the thumbnail-loaded callback reading mSimpleExoPlayer, for example its position or duration. After the activity has paused, that player may be gone, much like the MEDIA_STOP path that now needs a null check. I would rather make that callback work without a player than cancel the thumbnail load on pause. Then the overlay is still right when the screen comes back.

The tests should check both screens. After the rewind key and after the trigger click, exo_controller_coordinator must not be shown. For the late thumbnails, the test opens a screen, advances time, presses DPAD_RIGHT to start trick play, and pauses the activity through the controller that PlaybackTestBase now keeps. It then waits until trick_play_loading is GONE and checks that trick_play_controller_3 is visible.